In the music play screen, the download button goes through a helper named `startPlayback`, even though what it does is start a download with a progress dialog. The name misleads anyone reading or changing the code. Rename it to reflect downloading. Behaviour must stay exactly the same.

Today `onDownloadClick` checks for WRITE_EXTERNAL_STORAGE. If granted, it calls `startPlayback` right away. Otherwise it shows the permission dialog through `DialogHelper`, with `::startPlayback` as the granted callback and an empty lambda for deny. The body of `startPlayback` sets up a progress dialog and reuses it on repeated taps, so it is clearly download work. The name probably dates from an earlier purpose and now suggests it would play audio. I am renaming it to `startDownload` instead of splitting or restructuring anything, because the logic is fine and only the name is wrong.

The method is private, so the only references to update should be in this class: the direct call, the callable reference passed to the dialog, and the explanatory comment. I'll still search the class for any other uses. Nothing observable changes, so the existing permission-granted and permission-requested paths should behave identically. A test only needs to confirm that both paths still reach the download.